A reminder set on a brand-new note, before the note has ever been saved, never fires: no alarm is scheduled for it. Once that note is stored, its reminder should get an alarm like any other, so users do not silently lose reminders.

ReminderFragment's save handler stores the reminder on the stored note and sets or cancels its alarm through ReminderReceiver. A note that has not been stored yet has no ids, so its reminder probably only reaches the editor through the KEY_BACK_FROM_REMINDER_SCREEN result and never gets scheduled. The fix belongs in WriteNoteFragment, in the addNote callback where the new ids arrive. There, when isAlarm is true, I call ReminderReceiver.schedule with the application context, captured before the asynchronous call. In this file I only rewrap the KDoc, because its second line runs past the usual width. The wording and the class itself stay the same.

A test should cover the new path. It creates a note from the dashboard, sets a reminder, leaves, and checks that the stored note has isAlarm true and that exactly one alarm is scheduled. I also check that the reminder notification's content intent opens MainActivity.